Launching the app as a notification's tap would (with a notification type in the launch extra) runs through a separate, pared-down copy of the launch steps. It skips part of the normal restart handling and reports a missing launcher activity less clearly. A tapped-notification launch should behave exactly like a plain launch, differing only in the extra, so runs that use a launch type are trustworthy.

Today `AppDriver` has two launch paths. The plain `launch()` lets go of the earlier run's `AppDatabase.INSTANCE` with some care: its comment says a background job's open ends before Room's close. It resolves the LAUNCHER activity and throws an `IllegalStateException` with a clear message when none is found. The `launch(String)` further down repeats this by hand in a reduced form. It only calls `getWritableDatabase()`, then closes and clears the instance, and it takes `get(0)` of the query result directly. So a missing launcher surfaces as an index error, and any later fix to the teardown would have to be made twice. The only real difference between the two is the `notificationType` extra.

I want one body. `launch(String launchType)` does all the work and puts the extra only when `launchType` is non-null. `launch()` becomes `launch(null)`, so existing callers keep their behaviour, and the duplicate method goes away. The launcher in the other file no longer has to branch. It passes null for an empty `app.launchType` property, so an empty string never turns into an empty extra. A test should check two things: a null type starts the activity with no `notificationType` extra, and a given type arrives in the extra. It should also check that a typed launch after an earlier run gets the same database teardown and missing-launcher error as a plain one.